API callbacks log responses through `AppLog.logger.debug`, and the project is moving off that call. Time sync should log the same way the other callbacks now do. It should still store the server time only until the first sync has happened, using the cache store's current check.

Today `SyncTimeTask.onSuccess` logs the response with `AppLog.logger.debug`. It then reads the code. When the response is accepted (code 0 with a positive time, per the comment), it sets the result code to 0. It stores `resp.getTime()` only when `CacheStore2.isServerTimeSet()` is false, and any other code goes to `setErrorCode`. Other callbacks are also dropping `logger.debug`, but they switch to different calls. Here I use `AppLog.logger.log`, matching the update, version and reward callbacks, rather than a helper such as `logResponse`.

For the guard, I switch to `CacheStore2.isSynced()`. The rule in the comment is "only before the first sync, so later responses don't overwrite it". That only holds if `isSynced` becomes true exactly when the server time is stored. If something else sets it earlier, the time would never be written, so that still needs a look in `CacheStore2` and anywhere else that reads the old check. A test should show that the first accepted response stores the time, a second accepted response leaves it unchanged, and a non-zero code reaches `setErrorCode` without storing anything.